The layout manager for the shop page's horizontal top list is named `layoutManager1`. The name says nothing about which list it serves. We want names that say what each local is for, as is happening across the shop and cash fragments, so the setup code is easier to read.

In the fragment's setup code, a `LinearLayoutManager` is built from `getContext()` and set to `RecyclerView.HORIZONTAL`. It is then attached to `mBindView.ryShopTop`, which goes on to get `mTopAdapter`. Its name, `layoutManager1`, is a numbered placeholder. A reader has to trace it to the view it is set on to learn which list it drives. The sibling adapters already have descriptive names: `mTopAdapter`, `mMiddleAdapter` and `mProductAdapter`. So I am renaming it `topLayoutManager` to match `mTopAdapter` and `ryShopTop`.

This is a purely local rename inside one method. Nothing outside can refer to the variable, so no other code needs updating. The orientation, the context, the adapter and the nested-scrolling comment that follows all stay as they are. I only need every use of the old name in that block to change together so the code still compiles. No behavioural test is needed; a build plus a quick look that the top row still scrolls sideways is enough.